On the allied customer details screen, tapping the phone number always calls the fixed number 4000000001 instead of the customer's own number. It should call the customer's number shown on the screen, so staff actually reach the customer they are looking at.

The call handler builds a "tel:" URI from the literal "4000000001" and starts ACTION_CALL with it. If that throws, the catch block builds the same literal URI and starts ACTION_DIAL instead. So whatever customer is displayed, both the direct call and the dialer fallback go to one placeholder number. In this scope there is already a `tel` value, which is probably the customer's number. The fix is to use `tel` in both URIs so the call and the fallback always target the same number. Changing only one would leave the two paths out of step.

I should check where `tel` comes from, and whether it can be empty or null when the details fail to load. In that case "tel:" plus null would give "tel:null". A test should confirm that both the ACTION_CALL intent and the ACTION_DIAL fallback carry the displayed customer's number.